The login observer still depends on packages that other modules have moved away from. It imports LiveDataUtils, Resource and Status from their old app locations and uses the Kotlin Intrinsics null check. It has to compile against the relocated classes and match the null-check helper the sibling observers now use.

SeriesLoginObserver imports LiveDataUtils from app.util and Resource and Status from app.resource. Both of its branches, case 0 and the default, start by calling Intrinsics.checkNotNullParameter(fragment, "this$0"). Resource and Status have moved to the data package and LiveDataUtils to livedata. CreateAccountObserver and MagicLinkObserver are being moved to the data package and to f_2.D for their null checks. If this class stays as it is, it probably stops resolving those types.

The fix is to repoint the imports and replace each Intrinsics call with f_2.D("this$0", fragment). The argument order changes: the name comes first, then the object. I'm not adding a local wrapper or keeping Intrinsics side by side with f_2, because the neighbouring observers use the helper directly and this class should match them. Nothing else in the status switches changes. A null resource is still skipped. A test should check that each mode still reacts to the statuses as before, and that a null fragment still fails the parameter check. Other callers of the old packages still need a look.